The backup selection screen has several rough edges. Deleting a backup that sits directly in the backup folder (an older, legacy layout) sends it to a trash folder the trash view never lists. Pressing Escape while a restore is running closes the screen mid-restore. Restore can be pressed with a group header selected in the tree view. After the screen re-initialises, the filter button still shows the chosen filter but the list shows everything. All four should behave consistently.

For trash, the delete confirmation builds the trash folder as a sibling of the backup's type folder, so it takes the file's parent's parent. That works for backups inside a type folder such as Manual. A legacy backup lies directly in the backup folder, so its parent's parent is one level too high and the trash lands outside what the trash view reads. I will resolve the configured backup folder with BkupsMod.resolvePath on the client game directory and config.backupPath instead, so every backup goes to the same trash. A test should copy a zip straight into the backups folder, delete it from the screen, and expect it in the listed trash.

For closing, method_25419 currently frees textures and empties the caches however the screen is closed. The Back button may already refuse during a restore, but Escape goes through method_25419. Returning early there while isRestoring is set covers both paths in one place. It also leaves the texture cleanup undone until a later close, which is fine. A test should press Escape right after Restore and still see the "Restoring backup, please wait..." text.

The restore button only checks that something is selected and that no restore is running. In tree view the selection can be a HeaderEntry, whose file probably isn't a restorable backup, so I will exclude header entries too. On init, reloadBackups is called with filter 0 because the comment assumes the filter button resets to "All". The button actually shows the kept filterMode, so the list should use filterMode. The search stays empty because the search box really is recreated empty.